In the Dagger factory classes, several provider fields are named after something other than what they supply. For example, a ZipCompressor provider is called utilProvider. This makes positional constructor calls hard to check and invites wiring mistakes. Each provider name should match the type it provides, with no change in behaviour.

In LogCollectorFactory, get() constructs an AppLogFileManager from loggerProvider, contextProvider and utilProvider, in that order. utilProvider is actually a Provider<ZipCompressor>. A comment in get() says the arguments must follow the constructor order of logger, context, compressor. With the generic name, a reader has to go back to the field type to confirm the third argument is the compressor. I will rename the field and the constructor parameter to zipCompressorProvider and update the get() call. Types, order and the comment stay the same, so callers that pass providers by position are unaffected.

The same kind of rename is going into the sibling factories. Examples are sessionBuilderProvider becoming appLogFileManagerProvider, clockProvider becoming optionsProvider, and helperProvider becoming accountRemoveCallbackFactoryProvider. Comments that only existed to explain a misleading name can then go. The only risk is a missed reference, and the compiler would catch that. Any test just needs to confirm that get() still builds the same objects with the same arguments.